The video player's effect probe looks up the effect class's constructor by a parameter type that does not match the media3 signature. As a result the lookup probably fails even when the class exists, and the player always falls back to no overlay. The probe should find the real constructor.

In VideoPlayerKt, the player checks by reflection that the effect class and its constructor exist before applying the overlay. The comment beside it says a failure is only reported and the player is still prepared without the overlay. Today the parameter type array passed to the lookup holds EffectClassRef.class. That is not the type media3's constructor takes. The file already imports SingleInputVideoGraph$Factory, whose constructor probably takes a VideoFrameProcessor.Factory. So the probe likely reports a missing constructor every time, and the overlay never shows.

I'll put VideoFrameProcessor.Factory.class in the array and import androidx.media3.common.VideoFrameProcessor. This keeps the probe meaningful rather than dropping it. The fallback path stays untouched, so a device or build without the effect classes still prepares the player without the overlay. Other places that probe or build the same effect may share the wrong type and still need a look.

A test should check two things. With media3-effect present, the lookup should succeed and report no error. With the class missing, the player should still be prepared.